In VideoViewActivity, the two "rate this app" buttons start the store activity with a bare literal 99 as the request code. Returning from the store only takes the user to MainActivity because 99 happens to equal RESULT_FROM_SHARE, and a comment has to explain that. If the constant's value changes, the store return quietly stops routing home. The wanted behaviour is the same, stated explicitly in the code.

onActivityResult checks for requestCode == RESULT_FROM_SHARE and then starts MainActivity. The bottom-sheet rate button and the rate dialog's market button both call startActivityForResult with 99. That lands in the same branch only because the constant's value is 99, which is why one comment says "equals RESULT_FROM_SHARE." The real intent is "route this return the same way a share return goes." The numbers just coincide. Giving the rate flows their own constant would mean a second check in onActivityResult, and that adds a distinction nobody wants, because both should end up in MainActivity.

So I'll pass RESULT_FROM_SHARE directly at both call sites and reword the two comments to name the constant rather than the number. Nothing changes at run time while the constant stays 99. Other literal 99 request codes in this class, if any, still need a look. A test should check two things: starting the rate intent uses RESULT_FROM_SHARE, and a result carrying that code starts MainActivity. Ideally it still passes if the constant's value is changed. Other files get similar clean-ups, such as named EXIF orientations and Toast.LENGTH_LONG.